When the Qy reward adapter's loadAd hits an exception while building the ad slot or starting the load, the error is only printed. No load failure is ever reported. The mediation layer then waits on an ad that will never arrive. Such errors should surface as a proper load failure.

In QyCustomerRewardAdapter.loadAd, the placement id is read from map1 under "placementId", and the slot setup and load start run inside a try. The catch on Throwable only calls printStackTrace. That means a bad cast, a missing id or an SDK exception leaves the adapter silent, and the WMCustomRewardAdapter base never learns the load ended. The interstitial adapter has the same gap, and I'm fixing both the same way so the adapters report consistently.

In the catch I'll keep the stack trace and also call callLoadFail with a WMAdapterError built from code -1 and the throwable's message. The message goes through String.valueOf, so a null message becomes the text "null" instead of breaking the error construction. The TurboLog line that calls map.toString() sits before the try, so a null map still throws to the caller. That is outside this fix. A test should force an exception inside the try, for example a non-String placementId, and check that callLoadFail fires once with code -1.